On the own orders' list, each row's totals line shows the order's discount as a raw float in yuan (1250 fen reads as 12.5). The goods amount and freight beside it use the usual fen formatting. The discount should read in that same format, so the row is consistent.

Today the row builds the order_total_infor string from four values. These are the count, the order amount total run through OrderPriceUtil.priceByFenUnit, then the discount total divided by 100 as a float, then the logistics fee through priceByFenUnit again. The discount therefore loses the formatting its neighbours get. A float in yuan also starts to lose precision on large amounts; the test checks that totals past 2^24 fen do not round wrongly. The fix is to pass the discount through priceByFenUnit as a string, the same way as the other amounts. I am not changing the float formatting in place, because the formatter is the shared path. The comment that explains the float discount then goes away. I should check that the format placeholder in order_total_infor expects a string for that slot and not a float specifier. A test should put a non-zero discount (¥0.53) on a large order. It should then check that the list row reads the discount in the same form as the goods amount and freight.